In the chat screen, a message's row gives no sign of its send state. A message still being sent looks like one already delivered, and one that failed to send (for example a file that no longer exists) looks no different either. Pending messages should look faded and failed ones disabled, so users can tell what actually went out.

Right now the chat adapter binds a row from its message without looking at status. The test that sends a missing file only waits for the second sent message to reach status 2, so nothing checks the row. I plan to have the adapter set the row's alpha to 0.5 when status is 0 and 1 otherwise. It also disables the row when status is 2. Rows with no message stay enabled at full alpha, and the values are set every time a row binds, so recycled views don't keep an old state. Setting the state only when a message is created wouldn't follow later changes. Because of that, ChatActivity also has to listen for message refreshes and rebind the rows that match, or add a new row for a message in this channel that isn't listed yet.

In the test, the wait should also require that row 1 is disabled. That way it can't pass before the refresh reaches the UI. Then I assert that row 0, the message that sent earlier, stays enabled with alpha exactly 1f. This pins down that a failure marks only its own row.